The date range dialog still uses the UI toolkit's old names, while the rest of the codebase is moving to the renamed API. It takes a `DateRangeListener`. It asks its parent's holder to `dismiss` it, and it orders its OK button with `setIndex`. Its child views are released through `container.removeChild` inside an `onRecycle` override. Those names no longer match the toolkit the other screens and panels now use, so the dialog is out of step with them. It should be brought onto the current listener, dismissal, ordering and disposal conventions, with its behaviour left as it is.

Right now the dialog keeps a `DateRangeListener` as its result callback and calls `onPair(start, end)` on it when the range is confirmed. After that, if there is a parent page, it calls `parentPage.getHolder().dismiss(parentPage)`. It gives `okButton` an ordering of 0 through `setIndex`. It tears itself down in an `onRecycle(boolean)` override: when the flag is set, it passes the event handler and each child view, cast to `Refreshable`, to `container.removeChild`, nulls the fields, and then chains to `super.onRecycle`.

The surrounding code has moved on. Other screens have moved to renamed interfaces, and `LoginPanel2` now implements `PairListener` where it used to implement `Callback`. They call `setZOrder` where they used to call `setIndex` or `setId`, and they release children through `Disposer.dispose` inside a `dispose(boolean)` override. `ViewNode` subclasses like `SearchBar` have already made this move, so this dialog has to follow. Otherwise it depends on names that are going away, and its teardown no longer hooks into the base class's lifecycle.

I'm keeping the change a straight rename. The callback type becomes `PairListener`, and both the field and the constructor parameter follow. The `onPair(start, end)` call should carry over as long as `PairListener` declares the same method, which I still need to confirm. `dismiss` becomes `onDismiss` on the holder. `setIndex(0)` becomes `setZOrder(0)`. The teardown becomes a `dispose(boolean)` override that calls `Disposer.dispose` on each of the same nine objects, in the same order, and then chains to `super.dispose`.

I'm deliberately not folding the release calls into a loop or changing which fields get nulled. Keeping each call next to its field makes it easy to compare with `SearchBar` and `LoginScreen2`.

Two edge cases need care. First, the `parentPage != null` guard must stay, because the dialog can be shown without a parent page. Second, `dispose` has to tolerate children that were never created if the dialog is torn down before layout. I'll check that `Disposer.dispose` accepts null.

Callers that construct this dialog with a `DateRangeListener` have to switch to a `PairListener` too, and I still need to look at those. A test should confirm three things. Confirming a range still delivers start and end to the listener. The parent page is dismissed exactly once. `dispose(true)` releases every child and clears the references, while `dispose(false)` leaves them alone.